Several activities store the toolbar or the support fragment manager in a local variable that is used only once on the next line. This adds noise. The maintainer wants these single-use locals inlined the same way across the activities, with no change in behaviour.

In ForgotPasswordActivity's setup, the code looks up the toolbar with findViewById(R.id.toolbar), stores it in a Toolbar local and hands it straight to setSupportActionBar. When it adds ResetPasswordFragment, it stores getSupportFragmentManager() in a FragmentManager local only to call beginTransaction on it. Neither local is read again, so I can pass findViewById's result directly and chain beginTransaction onto getSupportFragmentManager(). The transaction local stays because add and commit still use it. Calls and their order don't change, so behaviour should be identical. Since findViewById is generic, the argument type should probably still be inferred as Toolbar. I still need to check that.

This pattern recurs in other activities' onCreate and showFragment helpers, so I'm applying the same edit there for consistency. Afterwards, the Toolbar and FragmentManager imports may become unused and should be checked. No new test is needed. Existing UI tests should still show the toolbar and the fragment attached under its tag.